Our Robolectric care-team tests are hard to debug when they fail. A waitFor that times out says nothing about which condition it was waiting on, so a failure in a long flow like rating, NPS survey, document sharing or referrals leaves you guessing which step stalled. Navigation between activities and dialog handling are also spelled differently from test to test, and some tests hand-roll their own waits before following a started activity. I want every wait to report what it was waiting for when it times out. I also want a single consistent vocabulary for moving to the next screen, returning a result and pressing dialog buttons.

Today the tests inherit helpers from CareTeamTest. waitFor takes only a condition. follow(from, Class) picks up the next started activity, deliverResult hands a finishing activity's result back, and pressDialogButton takes a raw DialogInterface constant, which is why several files import DialogInterface. In the rating test, each wait polls the backend, such as ratings().size() == 1 or the nps_answers count, or polls UI state like !nps.isAdded(). When one never becomes true, the failure probably names only a timeout, not the step. In ReferralsTest, results() even waits on peekNextStartedActivity() != null by hand before calling follow, which hints that follow does not wait on its own.

My plan is to give waitFor a leading description string and make it required, so no call site can skip it. I'll phrase it as the thing expected, for example "the rating at the backend" or "the NPS card to close". I'm renaming follow to next and having it absorb the wait for a started activity, so the manual peek in ReferralsTest goes away, and results() loses its static modifier because next is an instance helper. deliverResult becomes returnResult. Dialog handling splits into dialog() to get the latest dialog and press(dialog, POSITIVE) with a constant in the base class, so the DialogInterface imports can be dropped.

Making the description a separate parameter, rather than adding an overload next to the old waitFor, forces every call to be updated. That touches all the CareTeamTest subclasses, including files not in front of me, which I still need to sweep. One case to check is that next must still fail clearly, naming the expected class, when no activity starts or a different one does. I should also confirm dialog() fails readably when no dialog is showing. The tests themselves should keep asserting the same flows. The real check is that a deliberately failing wait shows its description in the failure message.